The Retrofit callbacks declare their response types with nullable type arguments, such as BaseModel<HeadlineDto?>? or BaseModel<Any?>, and not every callback follows the same convention. Each callback should declare plain non-null type arguments, matching its API declaration, so they line up and stay readable.

CurrentHeadlineCallback implements Callback<BaseModel<HeadlineDto?>?>, and the same nullable arguments appear on onResponse and onFailure. The extra question marks add no safety. Retrofit's response.body() already returns a nullable value, and the code checks res for null and for a non-200 code before it posts res.data to the headline LiveData, which it casts to MutableLiveData<HeadlineDto?>. The nullable wrappers only make the signatures noisy. They probably also stop the callback from matching a Call<BaseModel<HeadlineDto>> that the service declares, since Kotlin generics are invariant.

I'll change the interface and both method signatures to Callback<BaseModel<HeadlineDto>> and leave the method bodies alone. The null-body guard still matters because body() stays nullable. Whether res.data can still be null depends on how BaseModel declares data, so I should check that. The same cleanup covers the other callbacks, including the mic, user, gift-config, face-data and one-key-send ones, and the service interfaces that issue these calls probably need a look too. Nothing should change at runtime, so compiling and confirming the headline still updates on a 200 response is enough.